The SubscribedAppsApi singleton in ServiceFactory is built through an opaque `w_2` type and its `b` method. Other API registrations now resolve the Retrofit instance registered under the Mw qualifier and create their service interface from it. This one should match them.

Today the case 3 `$this$single` definition looks up a `w_2` from the Koin-style scope under `QualifierHelper.qualifierOf(TrackingQualifiers.Mw)` and calls `b(SubscribedAppsApi.class)` on it. Other definitions for the Mw and Provider backends are moving to resolve `retrofit2.Retrofit` and call `create`. If this one kept asking for `w_2`, it would probably stop matching whatever the module registers and fail to resolve at runtime. So I swap the looked-up class and the cast to `retrofit2.Retrofit` and use `create`. I keep the null first argument and the Mw qualifier exactly as they are, because changing the qualifier would resolve a different backend's instance.

I don't rewrite the surrounding `Oa.k_2.f` null checks or the `bc.a_2` params handling; they are unaffected. I still need to check that a Retrofit binding really exists under this qualifier. A test should resolve SubscribedAppsApi from the module graph and confirm it comes from the Mw-qualified Retrofit.